The camera permission dialog's click handler is out of line with the shared DialogClickListener callback that the other dialog listeners are moving to, so it probably won't be invoked or won't compile. Its permission request also goes through a local helper instead of the support library. It should use the common callback and the standard request.

CameraPermissionCallback implements DialogClickListener but overrides onClick(int). The other listeners (AdBlockDismissListener, and ConfirmDialogListener, which used onConfirm) are being aligned on onDialogClick(int). That makes it likely the interface now declares onDialogClick, and the old @Override onClick would then fail to compile. So I rename the method and keep the button parameter and the body as they are. The click still fires request code 41437 for Manifest.permission.CAMERA and then calls AndroIDentiyMainActivity.startCamera(activity).

The request currently goes through PermissionRequester.requestPermissions. ActivityCompat.requestPermissions from android.support.v4.app takes the same activity, permission array and request code, so I call it directly and add the import. I still need to check whether PermissionRequester has any other callers or could be dropped. A test should confirm that a dialog click reaches onDialogClick and that it requests CAMERA with code 41437.